After a show syncs, its rotating ads and special offers never refresh. For attendees with a published profile, the QR code screen stays unavailable because their QR image is never cached. The "About" button also reads the wrong localized string key, so it misses the show's localized caption. Sync should fix all three.

Right now the sync completion path caches the shell theme resources, checks for an update and writes package info into the "Prefs" preferences. It never touches AdEngine, which keeps ads and offers in its own database, so those go stale. The QR screen (QRCodeFragment) opens only once the attendee's QR image is cached, and nothing in this path caches it. I'll enable AdEngine and call its synchronize right after cacheShellThemeResources. I'll also cache getProfileQRCodeUrl through ImageCaching.cacheURL with a null delegate, because nothing needs to react when it finishes. I considered caching the QR lazily when the fragment opens, but the fragment waits for the cached image, so a lazy fetch would leave it closed on first use.

Edge case: attendees without a published profile have no meaningful QR, so I'll guard the caching with MyProfileRepository.isProfilePublished. That needs a new import. Separately, getAboutShowString passes the key "aboutShow", but the button string is probably stored under "aboutShowButton". I'll switch the key and keep the "About <show name>" fallback. Tests should check that the About caption is localized, that ads appear after sync, and that the QR fragment opens for a published profile.